CategoryAdapter is harder to read than it should be. The layout inflater field carries a misspelled name, "inflter". The row-binding code also wraps each view lookup in explicit casts that add noise. Please tidy this adapter so the names read correctly and the boilerplate goes away. List rows must bind and recycle exactly as they do now.

Today the adapter keeps a LayoutInflater in a field spelled inflter. The constructor assigns it from LayoutInflater.from(applicationContext) with redundant parentheses around the call. getView uses it to inflate adpter_category_list_items when no recycled view exists. It then fills a ViewHolder by calling findViewById three times, casting each result to ImageView or TextView, and stores the holder in the view's tag. None of this is broken. It is simply noisy and misspelled.

I'll rename the field to inflater and update both places that use it. I'll drop the extra parentheses and remove the casts, relying on findViewById's generic return type inferring the holder's field types. That only compiles if the project builds against an API level or support library where findViewById is generic. The build configuration still needs a look, and if it lacks this, the casts have to stay. I'm deliberately leaving the layout resource name and the adptr_ id prefixes alone. Renaming them would reach into XML files and other code. The null parent passed to inflate also stays as it is, so behaviour doesn't change. Since the field is probably package-private, I'll search for any outside references to inflter. A quick check that rows still inflate, bind and recycle through the tag is enough verification.